In the course list paging code, the booleans that decide padding are named as if they mean "single card", but they are true when a page holds more than one card. Rename them to match what they actually test, so readers aren't misled. Padding behaviour must stay the same.

Right now `isSingleCard` is set from `sectionCourses.size > 1`, so it is true when the page has several cards, which is the opposite of what the name says. `isPrevSingleCard` has the same problem. It is false for the left column. Otherwise it checks whether the previous entry in `userLevelCourses` has more than one card, and a missing entry counts as one card. The comment above already says "True when this page holds more than one card", so the comment is correct and the names are wrong. The logic itself is right. Only the naming invites someone to "fix" it by flipping the comparison.

I could flip the logic to fit the names, but that would change padding and break layout. Instead I'll rename them to `hasMultipleCards` and `prevHasMultipleCards` and leave the expressions alone. `needPadding` still ORs the two. Both are local vals, so nothing else refers to them. No test should change. Any existing layout or screenshot checks for multi-card pages should keep passing.